The top-songs chart lookup ignores the locale the caller passes in. When a non-null locale is given, the country code for the iTunes top-songs feed is taken from the device's default locale rather than from that argument, so asking for another country's chart silently returns the device country's chart. The passed locale's country should be used, and "us" should remain the fallback when no locale is given. While touching this class, the redirect-resolving helper and the stream URL lookup could also read more clearly.

In the chart method, countryCode starts as "us" and is overwritten only when locale is non-null. But the overwrite reads Locale.getDefault().getCountry(), so the argument is checked for null and then never used. The fix is to call locale.getCountry() on the passed object. That keeps the null fallback to "us" and makes the result depend on what the caller asked for. The country code then goes into the URL format string together with limit. One edge case: a locale built without a region, such as a bare language, returns an empty country. That would leave an empty path segment in the feed URL, the same as it would with a default locale that has no region. I'm not adding a guard for it here, but it probably deserves one later.

The other edits are tidy-ups that should not change behavior. In the redirect helper, the unclear local name yc becomes connection. Redirect following stays off so the 3xx status and the Location header remain visible, and the 5000 ms read timeout stays. The finally block still disconnects the connection. The temporary variables newLocation and resultUrl are removed in favor of returning the header value and the JSON field directly. getHeaderField still returns null when the redirect carries no Location header, and a JSONObject failure is still caught and printed.

A test for the chart method should pass a locale whose country differs from the JVM default and check that the built URL contains that country. A second test should check that a null locale yields "us". Callers of this method should also be reviewed. Any caller that passed a placeholder locale while relying on the device country will now get different charts.